The wrong-question book tests cover the home card, the per-subject counts, the guard for unfinished wrong-question homework, and the capture history. Nothing checks the per-subject book itself (J26), the screen a student reaches after picking a subject. We need a test that opens that screen for one subject with served wrong questions. It should confirm that the subject name appears, that the count reads correctly, and that every served question is listed. This screen is what students actually review, so a silent regression there would go unnoticed.

Today the tests in WrongQuestionBookTest drive the book against a seeded backend and stop once a subject list is opened. The subject screen, SubjectWrongCollectActivity, is started by an intent that carries KEY_SUBJECT_ID, and it is never set up and inspected directly. The class doc lists J25, J28 and J31 but not J26, so that journey has no coverage. I'll extend the doc comment to describe J26 as well.

I plan to seed two endpoints through backend.write. The first is the GET analysis endpoint for subject 2, which returns two wrong questions, one with conquerStatus 0 and one with conquerStatus 1. The second is the POST queryQuestions endpoint, which returns the full question bodies. Seeding both a conquered and an unconquered entry pins down that the screen lists all served questions rather than filtering to unconquered ones. Whether that is intended still needs a check against the activity's code. The question bodies share most fields, so a small private helper that builds the JSON from an id and a stem keeps the test readable. I'd rather do that than inline two long literals.

I'll build the activity with Robolectric.buildActivity(...).setup() and call SeededBackend.settle() so the async loads finish. Then I assert three things. The tv_subject_name header should read "（数学）" for subject 2. tv_wrong_question_count should read "2道". The adapter on recycler_questions should report 2 items. I'm checking the adapter's item count rather than laid-out children because Robolectric may not lay out every row, so the count is the stable signal. Subject 2 mapping to 数学 is probably resolved inside the app, and I need to confirm that before relying on it. No production code changes. This is coverage only.